UserSectionView still depends on helpers that the rest of the app is moving away from: RadioTextHelper for the heading, the old ImageHelper location for user images, and clearImage() on the circular drawee view. As those helpers are retired or relocated, the view must keep building and keep behaving the same. All three setHeading variants should render the heading in the app's highlighted body text style. Users with a URL should still get their image loaded, and hiding the images should still clear what was drawn.

Right now the three setHeading overloads hand off to RadioTextHelper with DEFAULT_MODE. One takes a plain string, one takes a string resource, and one takes a resource plus format arguments. In the image loop, a user with a non-empty image URL is loaded through the static ImageHelper.loadImage. Otherwise the image is drawn from the name and user id. hideImages() calls clearImage() on each MelmerexCircularDraweeView, but only outside edit mode, and then makes the view INVISIBLE. These calls rely on the old helper APIs. ImageHelper now lives in app.storage as a Kotlin object, so Java has to reach it through INSTANCE.

For the heading, I'll resolve the text first in every case. The resource overloads use getContext().getString(res) and getString(res, objects). All three then go through one call, Util.formatText, with R.style.AppTheme_Universal_body_highlight_2 and a trailing false, and the result goes to this.heading.setText. That keeps the three overloads consistent without keeping a separate text-mode helper alive. I still need to check two things: that this style and the false flag look the same as what DEFAULT_MODE used to produce, and how formatText treats a null or empty heading string.

For hiding images, clearController() is the drawee-level way to drop the current image, so the view doesn't show a stale picture when it becomes visible again. I should confirm that it really resets what is drawn, as clearImage() did. A test should check three things. First, each setHeading overload shows the expected text, with format arguments filled in. Second, only users with a non-empty URL trigger a load. Third, hideImages() leaves every image invisible, with no old content and no call in edit mode.